The poster preview on the together-publish screen is loaded through a chained call named `a()`, whose meaning is unclear. The poster should visibly fill its view with a center crop, both when editing an existing mate and after picking a new image, matching the other poster screens.

The activity loads the poster into `posterImage` in two places. One is when it is filled from an existing `mateInfo`, using `getPoster()`. The other is after an image is picked, where the path gets a `file://` prefix if it does not already start with "file". Both chain an unexplained `a()` between `load` and `into`. I can't tell from the name what it does, so the scaling behaviour is not clear to a reader. The same pattern shows up in other publish screens, adapters and holders. I'll replace it in both places with Glide's named `centerCrop()`, so every poster scales the same way.

I'm keeping the change narrow. These two calls never had a placeholder, unlike the list adapters, so I won't add one. The path prefixing and the tag splitting stay as they are. A check should cover both entry points, the edit flow and a freshly picked local file, and confirm the image fills the view with a center crop rather than being letterboxed or stretched.